The reactive types in this code go by short, opaque names such as w.a.a.b.b, w.a.a.b.q, w.a.a.b.l and w.a.a.b.i. A reader cannot tell that these are the RxJava 3 Completable, Single, Observable and Maybe. In the location action handler this hides what each step returns. We want the declared types across the codebase written as their readable io.reactivex.rxjava3.core names, so the code can be read and maintained. Behaviour must stay the same.

In LocationActionHandler.apply, the local holding the result is declared as w.a.a.b.b. The role branches each fetch the location through repository.locationsDao.getById(locationId).d(firstLocation) into a variable typed w.a.a.b.q, then call .c(...) with AddRoleMapper or RemoveRoleMapper. The surrounding checks show what these are: the y.p.c.j.d messages read "map { it.first() }", and CategoryApi and LocationsDao declare the same kinds of return values. So b is Completable and q is Single. I only retype these declarations to io.reactivex.rxjava3.core.Completable and Single. The method calls (.d, .c) and the y.p.c.j checks stay as they are, so the handler's logic should not change.

Renaming locals alone would not compile unless the DAO and repository signatures agree. So the same sweep has to cover LocationsDao, LocationRepository.assignCategory, CategoryApi, LikeStatusDao and its repository, RemoteConfigSource.load (to Maybe), and the presenters and listeners that hold these values. Some helpers, such as w.a.a.e.f, w.a.a.f.e.f.f and the scheduler fields, keep their current names for now. A few other readable-name swaps belong to the same cleanup, such as Intrinsics.checkNotNullParameter and Timber.tag. A test does not need new assertions. The existing add-role, remove-role and category-toggle paths should still produce the same completables and write the same rows, which shows the retyping is purely nominal.